The theme colour accessors that read the dark-mode flag (ElectricBlue, InkPrimary, MidnightBlack, SunsetOrange and the rest) are named in PascalCase. That makes them look like fixed constants or types, when they are composable getters that change with the theme. It also breaks the project's Kotlin naming conventions for properties, so lint flags every one. Please rename them to lowerCamelCase everywhere they are used, with no colour changes in either theme. Screens also need a theme-aware light green for positive or healthy signals that is readable in both light and dark mode.

Each public accessor in the colour file is a top-level val with a @Composable getter. It reads LocalFiberDark.current and returns either the matching Dark* constant or an inline light-mode literal. The default for LocalFiberDark is true, so anything read outside a provider resolves to the dark palette. The behaviour is fine. The problem is the names. ElectricBlue, MidnightSurface and the others use the same PascalCase as the raw Dark* and Light* constants above them, so at a call site nothing tells a reader that MidnightBlack resolves to near-white 0xFFF4F7FB in light mode. Kotlin style wants lowerCamelCase for properties that aren't constants, and these can't be constants because their value depends on composition.

The code offers another route: group everything into a colours object, provide it through a CompositionLocal, and read it the way MaterialTheme.colorScheme is read. That is the more idiomatic end state. But it changes the shape of every call site and adds a provider and a data class. I want a mechanical rename that keeps each call site's structure and only changes the leading letter. I'm also leaving the Dark* constants in PascalCase. They are plain fixed values, and the casing difference is now the signal I want: capitalised means fixed, lowercase means theme-dependent.

The new light green follows the existing accessor pattern, reading LocalFiberDark. For dark it uses 0xFF86EFAC, and for light 0xFF237345, which is darker so it keeps contrast on the pale light surfaces. I'm inlining both literals instead of adding a Dark* constant because no other code needs the raw dark value yet. I'll name it signalGreenLight. The "Light" suffix follows the existing ElectricBlueLight and SunsetOrangeLight pair, and the KDoc above electricBlueLight notes that in light mode the Light variant is darker than the base colour. Both KDoc comments still refer to ElectricBlue, SunsetOrangeLight and MidnightBlack in the old casing. I should probably bring them in line so they point at real identifiers.

Because these are top-level properties, the rename breaks every import and reference at compile time. That helps: the compiler lists every site to update. Known users include the connection diagram screen, the monitor hero and tile components, and the navigation rail items. Each swaps its imports and references, and comments that name an accessor, such as the one about unselected tiles using MidnightSurface, should change with them. There is also a theme wrapper that provides LocalFiberDark and builds the Material colour scheme from electricBlue, midnightBlack and midnightSurface. It has to sit inside the provider so that those getters read the requested mode, not the default. Other modules, previews or tests that import these names still need a look.

One edge case to keep in mind is the scheme built inside that wrapper. Since the getters read LocalFiberDark.current, they must be evaluated inside CompositionLocalProvider. Reading them outside it would always give dark values regardless of the dark argument. No colour value changes in this work, so existing screenshots should not move. Any unexpected visual difference points to a wrong reference, not an intended change.

A test should wrap content in a provider for each mode and check that each renamed getter returns its Dark* constant when dark and its literal when light. For example, midnightBlack should be 0xFFF4F7FB in light, and sunsetOrangeLight should be 0xFF92320D. It should also pin signalGreenLight to 0xFF86EFAC in dark and 0xFF237345 in light. A separate check that the theme wrapper's primary, background and surface match electricBlue, midnightBlack and midnightSurface in both modes would catch evaluation outside the provider.